When I check out from the cart, the order form opens with no delivery location, even though the store screen has already found or picked my location. I have to pick it again before the delivery charge can be worked out. The form should open with the store's location already filled in.

Right now the checkout button in CartFragment maps the cart items to Product and navigates to navigation_service. The ServiceFragmentArgs it passes carry only price, isFromEkart and orderProducts. The order form never learns the location that StoreViewModel.updateLocation saved, so it starts empty. The location lives in the "AppPreference" shared preferences as "latitude" and "longitude" strings. The simplest route is to read those here and pass them as the latitude and longitude args the form already accepts. I'll default them to "0", which should mean no location, so the form falls back to asking the user. I'm assuming those args are string-typed with that meaning; that needs a look.

The test should seed a GPS fix from the store screen, about 9 km north of the business. It then goes to the cart, checks out, and asserts two things. The location field reads "Near 10.1, 76.3419". The delivery charge is 30, since that is deliverable but beyond the free 5 km.